In the teacher reward/discipline list, once a record with no reward-or-punishment type hides the type label and icon, a recycled row keeps them hidden even when it later shows a record that has a type. Rows with a type should always show their label and icon.

The holder's bind logic checks `data.getRewardAndPunishmentType()`. When it is null, it sets `typeText` and `typeIcon` to GONE. When it is non-null, it only sets the text, colour and image for "0" versus any other code, and never touches visibility. The existing comment even admits that nothing makes them visible again. Because these renderers are probably reused across list items, a view hidden for a null-type record stays hidden when rebound to a typed one. That is the bug.

The fix is to reset visibility explicitly to VISIBLE at the top of the non-null branch. That way both the reward and the discipline sub-cases get it without duplicating the call. I'll also update the comment to describe the symmetric behaviour.

A test should bind a null-type record, then rebind a "0" record and a non-"0" record. It should assert that both views are VISIBLE with the correct text and icon each time, and that a null record still yields GONE.